The shop-center use cases declare CoreUseCase with the response type first and the params type second, and they wrap each service call in call(...). That ordering and calling style no longer fit how CoreUseCase is meant to be used. The shift record query should be brought into line with the rest of the use cases so it keeps building and behaving the same.

QueryShiftRecordUseCase currently extends CoreUseCase<QueryShiftRecordResp, QueryShiftRecordReq> and passes the result of shopCenterAuthService.queryShiftRecord(params) into call(...), then flatMaps through checkSuccess. The use cases that change alongside it call .call() on the service result instead of wrapping it, and those whose type arguments change move to input-then-output order. Since run already takes QueryShiftRecordReq and returns Either<Failure, QueryShiftRecordResp>, I only need to swap the two type arguments so the class matches that signature. Then I switch to the receiver form of call.

The behaviour should stay exactly as it is. groupId and orgId are still overwritten from server.basicData.store() on the caller's own params object before the request goes out. A Right response still has to pass checkSuccess or it becomes a Left. A test should check that the store ids replace whatever the caller supplied, that a successful call with a body failing checkSuccess comes back as a Left, and that a transport failure comes back as a Left without reaching checkSuccess.